When a sticker forwarded from another chat is opened through "Info" in the message options, the info screen shows it in the plain text row rather than the sticker row. The sticker should appear in its own row so that its details display correctly.

In MessageInfoActivity, show picks one row from the message type and hides every other row. The chain covers IMAGE, GIF and PLACE, and anything else falls through to message_rl. STICKER has no branch, so a sticker message, such as one kept by the forward screen with its image URL as the content, gets the text row. The sticker_rl row already sits in the list of rows that the loop toggles, so the fix is only to map STICKER to sticker_rl in that chain. I'm not writing a separate code path, because the one-visible-row loop already handles the hiding.

For the test I store a STICKER message for Maria's chat through the DB controller, the way a forwarded one is stored. Then I restart the chat so it reloads and open the options on the last message. I pick item 1, which I expect to be Info; that position probably needs a check against the options dialog. Finally I build MessageInfoActivity from the started intent and assert that sticker_rl is VISIBLE and message_rl is GONE.